The app-update check in the main screen reads badly. Its update agent, listener, update info and update type go by one- or two-letter names such as b_2, c_2, f_2 and g. Nearly every call is an overloaded a(...), so turning on debug mode, setting a parameter, starting the check and showing the prompt all look the same. Nobody can tell what the check does without tracing each call. I want this code written against the update library's readable names, so each step says what it does. The update behaviour must not change, and the same applies to the Me fragment's update check.

Today checkAppUpdate gets a b_2 instance through b_2.a(this) and then makes five calls that are all named a. One takes a boolean, three take string key/value pairs ("update_wifi", "update_icon", "update_style"), and the last takes the activity and the listener. The listener is an anonymous c_2 whose callback is a(int, f_2). When the status is 0 and the info is non-null and its a() is not g.NoNeed, it calls updateAgent.a(MainActivity.this, updateInfo). The code works, but the overload on a hides intent. The only way to tell "configure" from "start" from "show prompt" is the argument types.

My plan is to move to the descriptive API. IFlytekUpdate.getInstance replaces the factory. Each overload gets its own name: setDebugMode, setParameter, autoUpdate and showUpdateInfo. IFlytekUpdateListener.onResult becomes the callback, and UpdateInfo.getUpdateType is compared against UpdateType.NoNeed. A local wrapper would leave the opaque names underneath, so I'd rather switch directly. The main risk is mapping each a(...) to the right method. Two of the two-argument calls take a Context first, so the second argument decides the mapping: the listener means autoUpdate and the info means showUpdateInfo. Getting those crossed would start a second check instead of showing the dialog.

NewMeFragment uses the same pattern, so it has to change in step. Its listener parameter is named updateOnlyWifi, but the code treats it as a status that matters only when it is 0, so I'll rename it updateStatus. Other callers of these names probably need a look too. The logic must stay exactly the same: only status 0 is handled, a null info is ignored, and the same three parameter strings are passed. A check should confirm that a non-NoNeed result still shows the prompt and that NoNeed does not.